Each time the feed adapter is created, its log lines print once more than before. Also, when deitemizing a row stops early, the row is left marked as animating and stays stuck that way. Logs should print once, and a row should be marked animating only when it really animates.

In FeedArrayAdapter, `logger` is static, but every call to setupLogger adds a new ConsoleHandler to it. So each new adapter adds one more handler, and every message prints one more time. The simplest fix is to return early when `logger.getHandlers()` is not empty, so the handler is added once. I prefer this to removing and re-adding handlers, and FeedActivity's setupLogger needs the same guard. A test could create two adapters and check that the logger has exactly one handler.

In reallyDeitemize, `rowView.animating = true` is set before the block that can return early. If that return is taken, nothing clears the flag, so the row still looks like it is animating. Setting the flag after the early return, next to `wasSelected = false`, means only the path that goes on sets it. A test should check that `animating` stays false when that early return is taken.